Searching jobs in the work search tab breaks when the keyword has spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. The keyword goes into the request URL unescaped, so the server gets a truncated or wrong title. The search should work for any keyword a user types.

Right now getJobData builds the recruitList URL by joining strings, so the raw tag goes straight into the title parameter. A keyword holding "&" splits the query: part of it gets read as a new parameter. A "#" or "?" corrupts the URL, and spaces or Chinese text may go out malformed. The result is wrong or empty results, or a failed request. Only the keyword is user-typed. page is a number, and classifyId is probably a plain id, but I want to confirm it cannot contain special characters.

I'll wrap the tag in android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and needs an explicit charset plus exception handling. I still need to check that CINAPP's getMethodGETUrl does not encode the URL again, since that would double-escape it. A test should check that keywords with spaces, "&", and Chinese text reach the server as the intended title.